In FilterPriceActivity, turning on keep-screen-on wipes out every other flag the window already has instead of adding to them. The screen should stay on while the window keeps its existing flags, so that other window behaviour is not silently lost.

In onCreate, FilterPriceActivity reads the window's LayoutParams and assigns FLAG_KEEP_SCREEN_ON straight to wl.flags. The comment already admits this replaces the flags rather than adding to them. Whatever flags the window held before this point are dropped when setAttributes runs, probably including defaults from the theme or the system. FLAG_FULLSCREEN is set later through setFlags, so it survives either way, but nothing else does. The fix is to OR the constant into wl.flags so the bit is added and the rest are kept. I could call window.addFlags instead, as the later setFlags call suggests, but keeping the edit inside the existing LayoutParams block is smaller and leaves the alpha assignment and the single setAttributes call as they are.

The comment needs to be rewritten so it describes adding the flag, not replacing the flags. A test should check two things after onCreate: keep-screen-on is set, and a flag that was on the window beforehand is still set. Fullscreen should still be present too.